The pay-type dialog and many other screens still cast every findViewById result by hand, for example (TextView) alertView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The views looked up and their click behaviour must stay exactly the same.

In the pay-type dialog, the code inflates alertView and then looks up tv_halfyear, tv_once and tv_year, casting each one explicitly to TextView. Each gets an OnClickListener, and one of them sets paytype to "2". Since the generic signature arrived, findViewById infers its return type from the assignment target, so each cast repeats the declared type. It is noise, and the IDE reports it as a redundant cast. The fix is to drop the casts and keep the local variable types as they are. I am not switching to view binding or some other lookup helper, because that would touch layouts and lifecycle for no gain.

The IDs, the listeners and the paytype assignments stay as they are. Behaviour should be identical. If an ID ever points at the wrong view type, it still fails at runtime, as before. The same cleanup applies across the other activities that use this pattern: inflated dialogs, adapter headers, footers and flexbox items. It probably needs a compile-sdk and support-library level that provides the generic signature, which I should confirm. No new test is needed. A successful build and a manual tap through each pay-type option are enough.